When a like or unlike request for an article or video in a feed item comes back, the result is applied even if the item's liked state already equals the requested one. The response should be ignored in that case, so that a rapid tap or duplicate request does not apply the same state change twice and leave the count or UI wrong.

Right now both send-like paths, for articles and for videos, build the request through communityService.sendLike and compose it on the Rx schedulers. Each then filters the response through ArticleLikeFilter or VideoLikeFilter and subscribes an observer that updates the item and the adapter at that position. Neither path checks the item's own likedStatus, so a response is applied even when the item already holds the status that was requested. Probably it was already set by an earlier response, or by an optimistic local update. If the observer adjusts a counter or flips state, doing it twice drifts the display.

I add a second filter to each chain that lets the result through only when article.likedStatus or video.likedStatus differs from the requested likedStatus. I do this in the chain and leave the shared filters and observers alone, because those have no access to the requested status. I still need to check whether anything sets likedStatus before the request goes out. If it does, this check would drop every response. A test should send the same status twice and assert the update runs once, and also check that a real toggle still applies.